The balance-toggle effect still uses the processor's older style, where the processor builds and returns a whole flow. The processor is moving to writing actions into a flow the effect owns. The effect should keep emitting the same actions, and any failure should still end the flow quietly and be logged.

Right now `AssetToggleBalanceEffect` calls `assetClickBalanceExpandFlow(action)` inside `with(processor)` and chains `catchHttpError { }` and then `catch` with `ToggleBalanceUncaughtExceptionLogger` onto the flow it gets back. The sibling effects are being moved so that their processor calls run inside a `flow<Action> { ... }` builder, where the transformers' calls already run. This effect should match them. Its processor call becomes `emitAssetClickBalanceExpand(this, action)`, which receives the collector and emits into it.

Opening the flow inside the effect has a useful side effect. Anything the processor throws, even at the very start, now happens during collection, upstream of both catch stages. In the old form, a throw while building the flow would probably have escaped them. I keep the operator order as it is, because the comment depends on `catch` coming after `catchHttpError` so that it also sees errors from that stage. I also need to add the `flow` import. A test should check three things. An HTTP error from the processor ends the flow with nothing emitted. Any other exception is logged once and the flow completes normally. Actions the processor emits reach the collector in order.